Several things misbehave when the drone talks to the app. A remote shutter press or status packet arrives on the WiFi library's callback thread, and the photo indicator, the recording start and the satellite count and GPS lamp updates get run from there instead of the UI thread. With the phone's storage full, only the SD card records, and pressing the video button again does not stop it. After a GPS fix is lost and regained, the track button stays disabled. Sent frames can also go out with a checksum that does not match their bytes.

The photo routine shows the capture indicator, sets bit 2 of datas[1], and uses two plain new Handler() timers: one hides the indicator after 100 ms and one clears the bit after 1000 ms. startVideo schedules its 200 ms start the same way. A bare Handler binds to the current thread's looper. When the remote shutter or a status packet reaches these paths on the library callback thread, the timers either fail because that thread has no looper or run off the main thread. Binding each one to Looper.getMainLooper() fixes both cases and leaves the delays unchanged. I prefer this to wrapping every caller in runOnUiThread, because the routines stay callable from anywhere.

The status handler has the same problem more directly. It calls tvGpsnum.setText and gpsConnected, gpsDisConnected or gpsSign, and all of them touch views, on the callback thread. I'll put that block inside runOnUiThread, with the gpsNums bookkeeping, and keep the thresholds exactly as they are: above 6 with gpsConnect == 1 counts as connected, below 7 drops the fix, and 3 to 6 also blinks. The response and recording flag handling after it stays on the calling thread, since it only edits frame bits. starsNums and gpsConnect have to be effectively final for the runnable. They are probably parameters, but I'll confirm.

For the track button, gpsConnected re-enables both takeoff buttons and should also call ic_track.setClickable(true). The test expects the button to be unclickable once the fix drops, so gpsDisConnected or a related method presumably already disables it. I need to check that, or the assertion will pass for the wrong reason.

The video toggle tests only logicWiFi.RecordState() == 0. When the phone is full, only the card records, so RecordState stays 0 and a second press starts video again instead of stopping it. Adding && !sdRecording sends that press into the stop branch. I should check that the stop branch handles a card-only recording, meaning it does not try to close a phone file that never existed and it clears sdRecording.

getDatas writes the header, the fixed bytes and the byte 13 sum straight into the shared datas field and returns that field. The timer thread sends it while the UI thread may flip bits in datas[1]. If a bit changes between the sum and the send, the frame no longer matches its checksum. Cloning the field first and building the frame in the copy gives each send a consistent snapshot. One consequence is that the field no longer holds the header and fixed bytes that getDatas used to write back. I still need to look at whether anything reads datas directly and expects them.

Tests should cover these cases. A remote shutter photo and a status packet processed without crashing off the main thread, with the indicator and the bit cleared after their delays. The satellite text and lamp drawables at 2, 6 and 7 or more satellites. ic_track unclickable after the fix drops and clickable again when it returns. With the phone nearly full, the first video press starts card recording and the second stops it. A sent frame whose byte 13 equals the low 8 bits of the sum of bytes 1 to 12.